A ranged-item projectile in flight damages everything in the boxes around it, and that includes whoever fired it. A mob or player standing near its own shot gets hurt by it. The shooter should be left unharmed by the in-flight blast. Other nearby entities should still take damage and catch fire as they do now, and the spinosaurus should still be spared.

Right now RangeditemWhileProjectileFlyingTickProcedure runs two box searches around the projectile's position. One box is inflated by 1.5 and deals 16 damage, the other by 3 and deals 8. Both use the predicate e -> true, and the comment says outright that this takes in the projectile and its shooter. So the shooter gets hit by both passes whenever it is close enough. The fix is to change both predicates to e != entity, since the procedure's comment calls entity the shooter. Per the updated comment, the projectile itself stays in the list. I'm keeping the cube shape and the damage amounts as they are. The spinosaurus exemption is handled elsewhere and probably needs no change here, which I still want to confirm.

The existing test gave the second projectile the test's shooter as owner, and that shooter probably sits too far away for it to prove anything. I'll spawn a skeleton right beside the flight path at (1.5, 10, 1.5), set it as the owner, and then assert that its health still equals its max health after 15 ticks. The existing assertions stay in place to show the blast still works on other entities: the 32-point health gap between spinosaurus and zombie, both of them burning, and the "exploded" particle.